We are moving the app to loopj android-async-http 1.4.4. Our synchronous client no longer builds against it. That version's SyncHttpClient does not return the response body from put, post, get or delete. It does not keep the status code or response headers, and it has no failure hook to override. The synchronous put, post, get and delete helpers must keep returning results exactly as before: the body, the status code and, on failure, the parsed error with its headers. Background sync and the other code that uses these helpers depend on those results.

Today the sync client depends on features that the old SyncHttpClient provided. Each helper calls super.put, super.post, super.get or super.delete and takes the returned String as the body. It reads getResponseCode() from the superclass. clear() calls the superclass's setHeaders to reset the headers. onRequestFailed is an @Override of a superclass hook. That hook turns a failure into a HubError through CompassHttpClient.parseError and passes the content through unchanged. In 1.4.4 none of these exist in that form. Requests take a response handler and return a RequestHandle, and the status, headers and body reach only the handler's callbacks. That is why the build fails.

My approach is to keep one private AsyncHttpResponseHandler in this class and store the status, headers and content in fields on each call. getResponseCode, getHeaders and setHeaders become local accessors over those fields, so the rest of the class can stay as it is. The success callback stores all three. The failure callback stores the status and headers first and then sets the content to the value returned by onRequestFailed. The order matters: onRequestFailed calls parseError with getResponseCode(), and it attaches the response headers, so both must already hold the current response. onRequestFailed loses its @Override and becomes an ordinary method called from the handler. Because SyncHttpClient runs the request on the calling thread, the callbacks have finished by the time the handle comes back. A small helper can therefore take the handle and return the stored content. That keeps each call site a single expression. I prefer this to creating a new handler per request because the class already keeps per-call state in _error and already requires clear() before each request.

clear() also has to reset the status code and content along with _error and the headers. Otherwise a request that never reaches a callback could report the previous request's code or body. The shared handler makes the instance unsafe to use from two threads at once. That was already true because of _error, but I still need to check how the instance is shared. put and post take a null context under the new signatures. For delete, the new call I have is url plus handler, so the entity and content type no longer go out. I need to check whether any caller of deleteWithResult relies on sending a body. getWithResult keeps its catch for IllegalStateException.

Other code has to change with this. The JSON handlers and the S3 upload use the 1.4.4 onFailure argument order, with the Throwable before the content. CompassHttpResponseHandler has to route the text onSuccess through its own parsing, because 1.4.4 has no status-aware parse hook. Those pieces are probably needed before the project builds at all.

Tests should check the following. A successful sync put, post, get and delete returns the body and the correct status code. A failing request produces a HubError built from that request's own status, content and headers. A failure followed by a success on the same instance leaves no stale error, code or content.